The view binding for AlarmToggleButton imports `binding.internal.ViewUtils`, a helper that does not match the `butterknife.Unbinder` contract the class already implements. The back background and front image views should be bound through ButterKnife's own internal utilities, so that this class uses the same helper as the other binding classes.

Today `AlarmToggleButton_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor, though, looks up `mBackBg` (R.id.back_bg) and `mFront` (R.id.front) as `ImageView` through `ViewUtils.findRequiredViewAsType`, imported from a `binding.internal` package. Sibling binding classes use a `viewbinder.internal.ViewUtils` instead. Neither package is ButterKnife's, so the lookup helper does not match the interface the class implements. Pointing the import at `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments keeps the behaviour intended: the same IDs, the same field-description strings, and the same `ImageView.class` cast.

I am not adding a local shim or keeping the old package, because the other `_ViewBinding` classes are moving to `butterknife.internal.Utils` in the same way. One of them also replaces four `findRequiredViewAs` calls with `findRequiredViewAsType`. The unbind part of this file is outside what I am touching, and I should still give it a look. A test should inflate the toggle button's layout and check that both fields come back as non-null `ImageView`s.